The hand-written JDO persistence methods in Cheque carry noise that makes them harder to read and review. There is a redundant `(byte) 1` cast when setting `jdoFlags` in both `jdoNewInstance` overloads. The local state manager is declared as null and then assigned on the next line in `jdoProvideField` and `jdoReplaceField`. The code should read cleanly and match the tidied style of the other persistent classes, with no change in behaviour.

Right now both `jdoNewInstance` overloads write `o.jdoFlags = (byte) 1`. `jdoProvideField` and `jdoReplaceField` each start by declaring `StateManager sm = null` and then immediately setting `sm = this.jdoStateManager`. The cast is unnecessary: `jdoFlags` is probably a byte field, and a constant `1` fits a byte, so Java narrows it implicitly. The null-then-assign pair is just a roundabout way of initialising the variable. I'm doing the same cleanup in the sibling classes (Cliente, Factura, PlanillaES), so Cheque should follow the same style.

I'm choosing the minimal edit: drop the cast and fold the declaration into a single initialised line. I'm not restructuring the switch statements or the null checks, so the `sm == null` guards in each case stay as they are. This is purely cosmetic. The test is simply that the class still compiles and that its existing persistence behaviour is unchanged: new instances get flag 1 and the given state manager, and field provide/replace still dispatches the same way.